CREATE SCHEMA does not work. The command object accepts a schema name and an optional AUTHORIZATION user, but construction, the setters and execution all fail with an unsupported-operation error, so no schema can be created. The statement should add a catalog entry for the new schema with a fresh catalog id. The owner should be the AUTHORIZATION user when one is given, otherwise the user of the current session. Creating a schema whose name already exists should fail with error 15011 naming the schema. Schemas are needed before other DDL such as tables and views can be organised under them.

Today cschemaCommand is a stub. Its constructor, execute, setAuthorization and setSchemaName all throw UnsupportedOperationException, and it extends nothing, so the command framework cannot treat it as a DDL statement. The table, view and index commands are being filled in alongside it as subclasses of commandDDL, each reporting a command id from commandConstants. I will follow the same pattern: extend commandDDL and return commandConstants.CSCHEMA from getCommandId. The setters become plain field stores, and I add getAuthorization because callers may need to read it back. The setters and constructor no longer need to declare dbexcpException.

In execute I first check whether the schema already exists. defSchema's getDefinition, called with the schema name, returns true when a definition is found, and in that case I throw dbexcpException 15011 with the name as the argument. Otherwise I build a syscatSchemata row: the name as a string, a schema id from syscatHeaderPageStatic.incrementNextSystemCatalogId (the same id source the table and index commands use), and an owner id. When m_Authorization is null, the owner is the current session's user id from sessionManager. When it is set, I resolve the user name through syscatStatic.getUserId. Then I insert the row.

There are edge cases to watch. If the AUTHORIZATION names a user who does not exist, the behaviour depends on what syscatStatic.getUserId returns or throws, and that still needs a look. The duplicate check and the insert are not atomic against a concurrent CREATE SCHEMA; presumably DDL serialisation or a catalog key covers that. I also assume m_SchemaName is always set by the parser. Tests should cover three things: a new schema produces a SYSSCHEMATA row owned by the session user, an AUTHORIZATION clause assigns that user as owner, and a repeated name raises 15011 with the name.